The Koin definition object for the Dtno20376941 repository spells out its type as an explicit kotlin.jvm.functions.Function2 with an import. This is Java-interop style, not idiomatic Kotlin. It should read as a normal Kotlin function type and behave exactly the same when Koin resolves it.

Dtno20376941RepositoryDefinition currently implements Function2<Scope, ParametersHolder, Dtno20376941Repository> through an explicit import of kotlin.jvm.functions.Function2. Its invoke builds a Dtno20376941RepositoryImpl, getting the DtnoRemoteDataSource and the other dependencies from the scope. In Kotlin the function type (Scope, ParametersHolder) -> Dtno20376941Repository compiles to that same interface, so an object can implement it directly and keep its override of invoke. I'll write the supertype that way and drop the import. This is only a change of spelling. Koin's definitions take that function type, so wherever this object is passed as a definition should still compile unchanged. That is worth a quick look at the module that registers it.

The KDoc matters more than the header. Argument order is web, cache, Gson, and GetHistoryIndexKDataRepositoryImpl puts Gson before the cache. I'm leaving the body and its argument order alone. The same tidy-up probably applies to similar files, like dropping @field:JvmField from the private constructor parameters in Dtno86403804RepositoryImpl. A test should resolve Dtno20376941Repository from a Koin module and check that it gets a Dtno20376941RepositoryImpl. That confirms the wiring is unchanged.